The Timeline class has several naming slips that make it harder to read and search than it should be. One method name is misspelled ("Domicil" for "Domicile"), another uses "Penaltys". A local counter is spelled "Beffore". Two event builders reuse the variable name timelineEventHalfTime for penalty and overtime events. The exterior cartons loop names its variable cartonsDom. I'd like these names corrected so they match what they actually hold, with the timeline's behaviour left exactly as it is. The misleading names invite mistakes when someone edits the home/away or half-time logic later.

Timeline.constructTimelineEvents clears the event list, pulls the home team from index 0 of the match's equipes, and fills in its cartons and points. It then does the same for the away team at index 1. Afterwards it conditionally appends overtime and, when infosMatch.isTab() is true, a penalties marker. The logic is fine, but the names around it are inconsistent. The home-cartons method is fillInTimeLineWithDomicilCartons, while its sibling a line below is fillInTimeLineWithDomicilePoints. The penalties method is addPenaltysEventToTimeLine. The half-time goal counter in findHalfTimeGoal is goalsBeffore45.

The more misleading issues are in the variables. addPenaltysEventToTimeLine and addOvertimeEventToTimeLine both build their event in a local called timelineEventHalfTime. They were probably copied from addHalfTimeEventToTimeLine. The penalties event is typed "TAB" at minute 120, the overtime event "PROL" at minute 90, and neither is a half-time event. fillInTimeLineWithExterieurCartons iterates equipeExt.getCartons() with a loop variable called cartonsDom. Anyone reading that loop quickly could believe it handles home cards. The setDom(false) call a few lines up contradicts the name, and that is the kind of mismatch that leads someone to "fix" the wrong thing.

I'll rename in place: fillInTimeLineWithDomicileCartons, addPenaltiesEventToTimeLine, goalsBefore45, timelineEventPenalties, timelineEventOvertime and cartonsExt. An alternative the code suggests is folding the two near-identical builders for overtime and penalties into one helper taking type, text and minute. That is a bigger structural change than the request. It would also tempt me to touch the half-time builder, which takes infosMatch and computes goals, so it has a different shape. I'll keep this pass purely about names and leave deduplication for a separate change.

All the renamed methods are private, and every variable is local. The only call sites for the two renamed methods are inside constructTimelineEvents, and I update those in the same edit. I still want to grep the project for the old spellings. That would catch reflection, string references, or a test that names them, though I'd expect none for private members. Nothing about argument order, the "C" + couleur type string, minutes, minutesAdd or the dom flag changes. The comment about TimelineAdapter matching "Crouge" and "Cjaune" stays accurate because the produced type string is identical.

There are no behavioural edge cases to weigh, since the values passed to every setter stay the same. I just need to make sure each occurrence of a renamed local is updated consistently within its method. A missed one would be a compile error rather than a silent bug, so the compiler catches that. I'll leave fillInTimeLineWithDomicilePoints, fillInTimeLineWithExterieurPoints and addHalfTimeEventToTimeLine as they are; their names already read correctly.

For tests, a characterization test on constructTimelineEvents is the right guard. Given a match with a home carton, an away carton, overtime and tab set, it should assert the resulting events. That means the away carton comes out with dom false and type "C" plus its colour. The "PROL" event appears at minute 90 with minutesAdd 1000, and the "TAB" event at minute 120 with minutesAdd 1000. A findHalfTimeGoal case with goals at 12, 45 and 60 should still give 2, as its doc comment states. Passing before and after confirms the rename is behaviour-neutral.